NXWebChromeClient carries clutter that does nothing: an empty nested Companion class with a private constructor, a public static instance of it, and a redundant cast in the no-arg constructor. Clean the class so it reads like ordinary hand-written Java, with no change in behaviour.

Right now NXWebChromeClient declares a public static final Companion field that holds an instance of an empty static nested Companion class. Nothing in this class uses it. The no-arg constructor also delegates with this((WebChromeClient)null). Only one other constructor is visible, the one taking a WebChromeClient, so the cast probably does nothing. I'll remove both the field and the nested class, and drop the cast so the call becomes this(null). This matches the cleanup in the Kotlin activities, which drop redundant window locals and switch raw SDK numbers to Build.VERSION_CODES names.

Before deleting Companion I still need to check the project for references to NXWebChromeClient.Companion. Kotlin callers in particular could touch it, and any such reference would stop compiling. If a second single-argument constructor ever appears, the bare null becomes ambiguous. I'll confirm there is only one. A test should check that new NXWebChromeClient() still falls back to the default super implementations, for example that getDefaultVideoPoster returns the super result when no delegate is set.